In the multi-select count observer, the "select X layers" label loads its format string through a raw numeric resource ID, with only a comment saying which string it is. Such literals silently point to the wrong string if resource IDs shift. Refer to the string by its named resource so it stays correct and readable.

Right now MultiSelectCountObserver builds the multi-select label by passing the literal 2131692082 to com.renvozo.library.p.d.b.l. It formats that string with the selected size and hands it to ViewUtils.highlightNumber. A comment above the call records that the ID means R.string.t_select_x_layer. That literal only matches while the generated R class assigns the same value, so any change to the resources could make it resolve to another string with no compile error. I'll import com.elrovio.beautyplus.R and pass R.string.t_select_x_layer. The comment then says nothing the code doesn't, so it goes. The same fix applies to the hair_cancel tip in FilterObserver.

The guide branch still passes 2131692136 to getString. Its meaning isn't recorded next to it, so I'll leave it as is for now and look up the matching name separately. I also need to check that the beautyplus R class is visible from this module. A quick check that the label still reads correctly, with the count highlighted, for a couple of selection sizes would pin this down.